Up/down (rising/falling) market colors come from several different helpers around the app. The TradingView chart URL reads them from UpDownColors, while other views use ColorThemeUtils trend colors or loose top-level functions. These sources can disagree on which color means "up" and which color-mode flag applies. The chart's upColor, downColor and greenUpRedDown parameters should come from the same single market-color source as the rest of the app, so the chart always matches the user's chosen convention.

When BaseTradingViewFragment builds the TradingView URL parameters, it reads UpDownColors.colorMode to set greenUpRedDown. It also formats UpDownColors.getUpColor(mContext) and getDownColor(mContext) as "#%08X" and swaps "#FF" for "%23" to pass them into the URL. Other places compute the same idea in other ways: ColorThemeUtils.getInverseTrendColor/getTrendColor with colorMode or colorScheme, and top-level getRisingColor/getFallingColor. If those disagree, the chart and the native views can show opposite colors.

The app is consolidating on MarketColorUtils, so in this fragment I switch the import and point all three values at MarketColorUtils.colorMode, getRisingColor and getFallingColor. I keep the "== 0" test for greenUpRedDown and the hex and escape formatting exactly as they are, because the web side expects that shape. I also pass requireContext() instead of mContext. That throws if the fragment is detached when the URL is built, where mContext would probably hand over a stale or null context. I should still check the call sites to confirm the URL is only built while the fragment is attached. The other widgets and adapters (ColorTextView, StrategyAdapter, TrendView, RectTabLayout, IndexMultiAdapter) move over at the same time. A test should check that for each colorMode value, greenUpRedDown and the encoded upColor and downColor match what MarketColorUtils returns.